Building a PLOT analyzer from a Properties object with `PLOT.getInstance(Properties)` returns null today, so anyone configuring the analyzer through a properties file gets nothing back. It should return a ready-to-use analyzer for the configured language, already loaded with the configured PLOT and Jiana dictionary folders.

Right now `getInstance(Properties prop)` is a stub that simply returns null, while the sibling factory taking a language name works and the tests build analyzers by calling it and then `init` with the two dcd folders. The Properties overload should do the same two steps, reading the language and both folders from the properties. I'll reuse the key constants in `Configuration` (`PROP_KEY_LANG`, `PROP_KEY_PLOT_DCD_FOLDER`, `PROP_KEY_JIANA_DCD_FOLDER`) so no key strings get duplicated, and delegate to `getInstance(String)` rather than building the language-specific subclass a second time.

I'm not adding validation. If the language key is missing or unknown, the behaviour is whatever `getInstance(String)` does, so that path needs a look. A null return there would probably throw on the `init` call. A test should set the three keys, for example Korean with the shipped sample dcd folders, and check that analyzing "노무현 대통령" yields the same entity as a manually initialized instance.